The kiosk wiring in AppModule is incomplete. When the user switches tracking on or off, the change reaches the state listener but never gets to the tracking manager, so the toggle has no effect. The kiosk context also never receives the second action-URL manager or the app config. Web views and other consumers now read their metadata and config from the context, so they get nothing. App settings also need to use the shared-preferences store that knows about app resources. Everything the kiosk depends on should be available, and the tracking toggle should take effect.

Right now provideSettings builds PurpleSettingsManager on a SimplePersistentDataService that wraps the "app_settings" preferences. The commons persistence class is giving way to SharedPreferencesDataStore, and that class also takes the application Resources. So I pass application.getResources() with the same preferences object. The preferences name and the comment about string-valued settings stay as they are. Persisted values should probably still read the same way, but that is worth checking against the new store's handling of keys and defaults.

The tracking listener's onStateChanged(String token, boolean encrypted) has an empty body, so a change of state is dropped. I forward it to trackingManager.setServiceEnabled(token, encrypted), passing the same arguments. I need to confirm that trackingManager is in scope in that provider method, and that calling it on every state change, including repeats, does no harm.

When the kiosk context is assembled, two providers are missing. PurpleWebView now sets its metadata provider from kioskContext.getActionUrlManager2(), so setActionUrlManager2Provider has to be called with actionUrlManager2Provider. Config consumers need setConfigProvider(appConfigProvider). Both setters sit next to the existing ones rather than replacing any. Without them, the getters would most likely return null and fail later, far from where the wiring is missing. Other call sites now use names such as getTrackingManager, getCatalogRepository and getActivityComponentBuilder, so those methods must exist on the context and component. The providers for appConfig and actionUrlManager2 also have to be injected into this method. A test should build the kiosk context and assert that getActionUrlManager2() and the config getter return non-null values. It should also check that firing onStateChanged calls setServiceEnabled with the same token and flag, and that a setting round-trips through the new data store.